The image cache downloader, and the other networking code that goes with it, talks to its HTTP client through types in a package named `a` with single-letter names such as `ah`, `am`, `aq`, `h` and `d`, and methods such as `a()`, `h()` and `k()`. What these calls do is unclear from the code, which makes it hard to review, change or test. This code should use the standard okhttp3 API by name. Behaviour must stay the same: Picasso's network policies still map onto cache control, and error responses still fail the load.

Today `CacheDownloader` builds its client with `new ah.a_2().a(new d(cacheDir, maxSize)).a()`. It keeps the client as a `j.a_2` and the cache as a `d`, and the second constructor reads the cache from `client.g()`, which may be null. `load` maps `networkPolicy` to an `h` cache control. Offline-only becomes `h.b`. Otherwise a builder calls `a()` when the disk cache must not be read and `b()` when it must not be written. It then builds an `am` request from the URI, executes it, and reads the status from `c()`. For a status of 300 or more it closes `h()` and throws `ResponseException` built from the code and `e()`. On success it sets `fromCache` from `k() != null` and returns the body's `d()` stream and `b()` length. The logic is sound, but nothing in these names tells a reader which call is the cache, the body or the cache response.

I will switch to the okhttp3 types and keep the control flow exactly as it is. `createClient` uses `OkHttpClient.Builder` with `cache(new Cache(...))`. The constructor takes an `OkHttpClient` and reads `client.cache()`. The null case stays, and the existing comment already says `shutdown()` allows for it. For the field I choose `Call.Factory` and not `OkHttpClient`. `load` only ever calls `newCall`, so the narrower type states that dependency honestly and would also accept a wrapped or fake factory. The cache stays a separate `Cache` field, taken from the client when it is built.

The policy mapping becomes `CacheControl.FORCE_CACHE`, `noCache()`, `noStore()` and `build()`. When `networkPolicy` is 0, `cacheControl` stays null and no cache header is set, as now. One trap is that `Downloader` already has its own `Response` type, which `load` returns. The HTTP response therefore has to be written as `okhttp3.Response` in full, and I will not import it. The status check keeps its `>= 300` bound and still closes `body()` before throwing, with `message()` as the reason text. `fromCache` uses `cacheResponse() != null`. The body gives `byteStream()` and `contentLength()`. The length can be -1 when it is unknown, and that value passes through unchanged just as the old `b()` did.

The same migration has to happen wherever these `a.*` types appear. `ApiClient` needs `executeAsync`, `execute` and `buildRequest` moved to `OkHttpClient`, `Request`, `HttpUrl.Builder` and `okhttp3.Callback`, with the failure path calling `onFailure`. `UpdateManager` builds its request and enqueues its callback, so it moves too. Any callback classes that implemented the old interface need a look as well, and so does the build configuration, which has to pull in the okhttp3 dependency.

For tests, the named API lets a response be built directly with `Response.Builder` and `ResponseBody.create`, so parsing code can be exercised without a network. For this downloader, a test should pin down the mapping: offline-only becomes force-cache, a no-read policy gives no-cache, and a no-write policy gives no-store. A test should also confirm that a 300-or-above response closes its body and throws with the status code. Finally, `fromCache` should be true only when a cache response is present.